The startup modes that come in from app-open links cannot tell the rest of the app how to treat an already-running session. The app cannot know whether the mode must log out first, or which disconnect reason to report. It also cannot know whether the mode needs a live or read-write session. Expose these per mode so callers stop special-casing individual modes.

The StartupMode enum already carries a login mode and a flag for resetting when the common web app container closes. It has a check that is false only for EMAIL_VERIFICATION. It says nothing about what happens to a session that is already running when a link starts a mode. I want the enum to be the single place that answers those questions. So I add small query methods instead of having callers switch on mode values.

OTHER_SSO_ACTION is the only mode that logs out on a duplicate run, because it has to start a fresh login. No mode needs a live rather than a paper session, so that method just returns false. A read-write session follows from m_loginMode being LOGIN_REQUIRED. The logout reason maps EMAIL_VERIFICATION and OTHER_SSO_ACTION to their own control.DisconnectReason values, which probably need to exist in that enum. Every other mode falls back to REGULAR. Callers that handle duplicate runs still need updating. A test should pin each mode's answers, especially the REGULAR default.